Several archive steps and other callers call the app logger by names it does not offer: debug and info with an explicit level and flag, and short warn/info names. They cannot build against it. Those calls should work and log exactly like the existing entry points.

AppLogger funnels everything through log(level, tag, text, valueUnchanged). It has a warn entry that logs at LogLevel.W with the flag false, and info(tag, text) that logs at LogLevel.I with false. The archive steps instead call debug and info with all four arguments, and w and i with just a tag and text. Rewriting every call site is possible. But thin forwarding methods on the logger are smaller and keep one logging path. So debug(level, …) and the four-argument info pass their arguments straight to log. They do not force a level, so the caller's level and flag win. The w and i methods delegate to warn and info.

The four-argument info sits beside the two-argument one, and the differing arity keeps the overloads apart. I still need to confirm that warn(String, String) has exactly that signature, since w forwards to it. A test should check that each alias reaches log with the same level, tag, text and flag as the direct call.